The list fragments' hook for adjusting the command after a cursor loads is named `createPageLoader()`, but it returns a `CursorLoadedListener`, not a page loader. Local names like `t`, `rpc` and `context` are vague too. The code should say what these things are, with no change in behaviour.

Today `RefreshListFragment` declares an abstract `createPageLoader()` that returns a `PagedLoadingAdapter.CursorLoadedListener`, and passes the result into the paged adapter. In `TodoSurveysFragment` the listener takes the wrapped command, and if it is a `SurveysRangeCall` it calls `setDateRange(System.currentTimeMillis())`. Any other command type is left as it is. The name `createPageLoader` suggests the method builds the loader itself. That misleads anyone reading subclasses like `NotificationListFragment`, which returns null here. I rename the method to `createCursorLoadedListener` to match its return type. I also rename `t` and `rpc` to `command` and `call`, and the `context` variables to `request` and `cursor`.

This is a pure rename. The abstract declaration, the call site in `onActivityCreated`, and every override have to move together, and each override keeps its `@Override`. `TodoSurveysFragment`, `OtherSurveysFragment` and `NotificationListFragment` all need it. Other subclasses probably exist and still need a look. The type checks and the null return stay as they are. An existing test would only need to confirm that the `SurveysRangeCall` date range is still set on load.